The album and global in-memory caches refer to their long-keyed map type as android.support.v4.f.f and call it through single-letter methods (a, b, c). It is unclear what each call does, one name b means three different things, and the code depends on an odd class name rather than the support library's documented type. The caches should use the support library's public long-keyed sparse array and its documented put, get, delete, size and valueAt operations, with no change in behaviour. Code that reads and saves photos, members, albums and friends should stay correct and be readable.

In AlbumCache, photoCache and memberCache are both typed as android.support.v4.f.f. Each call means something only by its argument types. b(id, value) stores an entry, b() returns the count, b(i) returns the value at an index, and c(id) removes by key. In the other caching class, a(id) looks up by key. addPhoto and addMember store whatever the repository's savePhoto or saveMember returns, so the album entry and the global entry share one object. removePhoto and removeMember drop the local entry inside a synchronized block and then ask the repository to delete. getPhotos and getMembers read the count, then walk the values by index and skip nulls.

The same three-meaning name b is the main risk. Someone reading b(i) beside b(id, value) cannot tell a read from a write without checking the overloads. It is also unclear whether that class name stays the same across library builds. The support library ships LongSparseArray with documented put, get, delete, size and valueAt. Each current call maps one-to-one onto these, so I swap the type and the method names and keep every synchronized block, null check and call order as it is. I could swap these maps for a HashMap keyed by Long, as userCache in the global cache already is, but that would box every key and change how iteration works. Keeping a sparse array keeps index-based iteration with valueAt and avoids changing behaviour.

The mapping has to stay exact. b with two arguments becomes put, b with no arguments becomes size, b with an int becomes valueAt, c becomes delete, and a becomes get. Confusing valueAt with get is the easy mistake, because both take a number. The change cannot be limited to this class. The global cache declares albumCache, photoCache, memberCache and friendCache with the same type and calls the same methods. Any other file that uses this class, or that receives one of these fields, probably needs the same update. I still need to search the project for every remaining use so nothing is left that fails to compile.

A test should check that adding a photo and a member makes getPhotos and getMembers return them, and that removing them empties the album lists and calls the repository's delete. It should also check that the object stored locally is the same instance the repository returned.